In FmDetailActivity, the method that binds the player service and registers the UI-update receiver is called onDialogCancelled, even though no dialog is involved. The misleading name hides what onCreate actually does. It should be renamed after what it does, without changing behaviour.

In onCreate, once parseArguments succeeds, the activity calls onDialogCancelled, then setupPlayer and loadChannelData, and sets stage to 1. The public onDialogCancelled binds FmPlayerService with BIND_AUTO_CREATE and registers updateReceiver for "com.jiangmen.action.UPDATEUI". Its doc comment already describes it as the binding step, and says it is paired with unbindPlayerService through a bound flag. The name has nothing to do with dialogs, and the same misleading name appears on unrelated methods in other activities, which are being renamed in the same sweep. Renaming it bindPlayerService matches the existing unbindPlayerService, so the pair reads as symmetric.

This is a pure rename. The body, the call order in onCreate and the public visibility stay as they are. Because the method is public, I still need to search for any outside callers of it on this activity and update them. A test should confirm that the screen still binds the service and receives update broadcasts when given a valid channel id.